The share-target picker dialog also checks permissions and performs the share, so the home screen's "share this app" flow depends on a UI dialog for non-UI work. Sharing should live in one dedicated place that every screen uses, and the user should be told whether the share went through.

Today `shareAppTo` in `HomeActivity` calls static methods on `ShareToDialog`. It uses `hasPermissions` and `requestPermissions` when storage write permission is missing, and otherwise `share` with `mShareId`, the app title, description, APK link and logo link. The dialog also carries the permission list, request code 301 and a package table for the four targets. The send was probably done through intents to those apps. That mixes picking a target with sending, so I am moving the permission and send logic into a share helper built on Umeng. It maps ids 1 to 4 to WeChat chat, moments, QQ and QZone, and it shows a toast on success. `ShareToDialog` is left only for choosing the target and reading back the selection.

The permission request must keep code 301. Callers such as the brick-set screen resume the share when results come back under that code, and I still need to check that the home screen handles its result the same way. The helper indexes its platform table with `shareId - 1`, so an id outside 1 to 4 would throw. `mShareId` therefore has to come from the dialog's selection. The brick-set and album screens switch to the helper at the same time, with the image variant for album images. A test should confirm two things: without the permission, `shareAppTo` requests it with code 301 and does not share; with it, a web share goes to the picked platform with the app's strings.